The contact-us answer rows render HTML with inline images through a shared image getter, and that getter's fields are being renamed to say what they are for: a placeholder while an image loads, a default drawable when it fails, and the TextView it redraws. The adapter still assigns the old names and has to follow so the project builds. Answers should render exactly as they do today.

Today `ContactUsAdapter` loads `R.drawable.bg_playlet_cover_load` twice through `ContextCompat.getDrawable`. It assigns one copy to `getter.loadingDrawable` and one to `getter.errorDrawable`, giving each non-null drawable intrinsic bounds so it does not draw at zero size. It then stores a `WeakReference` to the TextView in `getter.containerRef` and passes the getter to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The getter's fields now become `placeholderDrawable`, `defaultDrawable` and `textViewRef`, so these three assignments stop compiling.

I could keep the old names as aliases on the getter. That leaves two names for one piece of state and invites drift, so I update the call sites instead. The only change is the field each value goes into. The drawable resource, the null checks before `setBounds`, the weak reference and the `fromHtml` call all stay as they are. The odd `BaseApp app` local stays too. Any other users of the getter probably need the same renames, and I still need to check for them. The static `setTextWithEndIcon` wrapper on `EndIconSpan` is a separate cleanup in the same pass. A test should check three things for an answer containing an `<img>`. It shows the placeholder at intrinsic size while loading. It falls back to the same drawable on failure. The getter does not keep the TextView alive after its row is gone.